The game-state flag named `cheatMode` does not mean cheating. It is set when the peer sends packet -3 and cleared at the start of each response. Because the name misleads readers, it should be renamed to say what it tracks. Game behaviour must not change.

Today `cheatMode` is a plain boolean on the game-state class. In `GameScreen.handleResponse` it is reset to false on every incoming response and set to true in the `case -3` branch. Its only other use is the auto-play check. That check requires `config.state == -1`, no action in progress, no pending event, `autoPlayPhase == 2`, `gamePhase == 0` and `panel.action == 71`. When all of these hold and the flag is set, it moves `gamePhase` to 1 and sets `panel.code` to 4. The comment above that check repeats the "cheat mode" wording, so a reader would think a debug or cheat path exists when it is really a protocol signal.

I'm renaming the field to `peerResumed`, because it records that the peer sent -3 and the phase then resumes at 1. I'm also rewriting the comment to match. Both writes in `handleResponse` have to change at the same time, and I still need to search the project for any other references. Nothing about the logic changes. A test should confirm that receiving -3 still moves auto-play from phase 0 to phase 1 under the same conditions, and that any other packet clears the flag.